The main recommend repository still builds the ticker view data with the old property names: isClosed, isCircleImage, startDateTime, endDateTime and selectedIndex. The ticker data class now names these hasAttendancePrize, circleImage, startDatetime, endDatetime and currentIndex, so the module no longer compiles. The repository needs to build ticker data that matches the current class, with no change to which ticker gets shown.

Today selectTicker returns a RecommendTickerViewData in two places. When the ticker list is null or empty it returns one built with only isClosed = false. Otherwise it picks an entry with the help of the recent-seen map and last ticker ids in commonPref. It then fills in the fields from that entry, using isCircleImage, startDateTime, endDateTime, selectedIndex and isClosed. The data class now declares circleImage, startDatetime, endDatetime, currentIndex and a required var hasAttendancePrize, which has no default. The class also has an isH5Type check that matches "STATION_H5" exactly. None of the old names exist on the class any more, so both constructor calls fail.

I am renaming the named arguments rather than adding aliases to the data class. The new names match the API fields the values come from, for example selectedData.startDatetime. Since hasAttendancePrize has no default, the empty-list branch must pass it too; false keeps it in line with the old isClosed = false. The selection logic and its values stay the same. Reads of the old property names elsewhere, such as in view code, probably need the same update and still need a look. A test should check that an empty list gives hasAttendancePrize false, and that currentIndex carries the selected index.